The test suites don't agree on how to fake a server reply. Several test files borrow a Latin-1 helper from the competition screen's test file. The news list test has its own private copy, and the repository test builds its bodies by hand. The shared test utilities already have a plain body helper, but it does not encode the body as ISO-8859-1, which is the charset the app reads. I want one shared way to build replies that match what the servers really send, so accented text is tested the same way everywhere.

Right now the competition activity test defines a top-level `latin1` function that writes the body into an okio `Buffer` as ISO-8859-1. The district, league and top competitions tests import it from `com.norberio.ffbb.ui.competition`, so they depend on another screen's test file. The news list test declares a private `latin1` of its own. The repository test builds `MockResponse().setBody(Buffer().write(...toByteArray(ISO_8859_1)))` inline. Meanwhile the shared `json` helper beside `startServer` and `waitUntil` just calls `setBody(body)`. That path stores the string as UTF-8, so any test using it would be checked against a charset the app never sees.

I could move `latin1` into the shared test utilities and delete `json`. Instead I'll keep the existing name `json` and change its body to `Buffer().writeString(body, Charsets.ISO_8859_1)`. It sits in the common package, and its name says what the reply carries rather than how it is encoded. In this file that means importing `com.norberio.ffbb.json` in place of the competition package's `latin1`, and swapping the three call sites, including the retry test's second reply. The other suites change the same way. The old helpers go, along with their now-unused `Buffer` and `MockResponse` imports where nothing else needs them. The repository test still needs `.setHeader("Age", age)`, and it can chain that onto the returned response.

One thing to check: any test that called `json` before now gets Latin-1 bytes. That is fine for ASCII bodies, but a body with characters outside Latin-1 would no longer round-trip. The district data includes "Féminin", which encodes fine in Latin-1, so the grouping test still checks that accented group names decode correctly.